Three problems affect the screen where an agent allots devices to a sub-agent. If I tick a power bank and then search for it, the tick should survive, so that confirming still moves that device to the sub-agent. If the agent has nothing left to allot, searching on the empty screen must not close or crash the screen. If a model of some other kind appears among the tabs, each tab should still open its own model's page. Today these cases can lose a choice, break the screen, or show the wrong devices. The behaviour needs fixing and guarding with tests.

The allot flow starts from the sub-agent's edit screen via llFpsb and opens AllotActivity. That screen builds one tab per model in llTop, each followed by its count, and one page per tab in mViewPager through its adapter. Each page lets the agent choose serial numbers and press btnConfirm. A search box (et with llTop_right_img) filters the list. The tests around it already cover the plain path. They do not cover what happens when a search runs after a choice, on an empty screen, or when a model's type is not one the screen expects.

The three failures, as I understand them, are these. A search probably reloads the page's list and drops what was chosen, so confirming allots nothing. With no devices, the search probably reaches into pages or tabs that do not exist and the activity ends. A model whose type is "4" sits between M800 and U300 in the tab row. The pages seem to be keyed by type rather than by tab position, so tapping the third tab lands on the wrong list. I still need to read AllotActivity and its page fragment to confirm each cause before I change them. The fix belongs there. This test class only pins the behaviour down.

I would rather pin each case with an end-to-end test through the real screens than unit-test a helper. The bugs sit in how tabs, pages and search interact, and only the full flow shows them.

For the first test, I add a PB5000 power bank with aCode 10001 and wait for the tab row to start with "M800|(1)|U300|(1)|PB5000|(1)|". Then I touch the third tab's rl, wait for page 2, choose P0001, search for P0001, let StandIn answer, and wait for the tap guard. After pressing confirm, the backend must show P0001's aCode as 10002.

For the second, I remove every equipment whose aCode is 10001. I wait for llEmpty to be shown, search for E2001, and assert the activity is not finishing.

For the third, I insert X4 with type "4" at index 1 and expect the tab row to start "M800|(1)|X4|(1)|U300|(1)|". Touching the third tab should bring up page 2, and that page should list E2002, the U300 device.

Edge cases I keep in mind: the search query matches the chosen serial exactly, so a selection that survives only by chance through filtering would still be caught, because the final assertion is on the backend record. The tap guard wait matters, because a confirm pressed too soon after the search would be swallowed and would look like a lost choice.